The three track-info helpers in the audio activity are each squeezed onto one line under a single shared comment, so it is hard to tell which one ends the fetch, which fills the dialog and which resets the scroll. Each should read and be documented on its own, with behaviour unchanged.

Right now there are three one-line methods. clearTrackInfo nulls trackInfoTask and gettingTrackInfo. updateTrackInfoViews calls onPrepareDialog with DIALOG_MENU_TRACK_INFO and a null dialog. resetTrackInfoState sets trackInfoScrollY to 0. One comment covers all three and names Audio140783$17 and $18 as the callers; those names are unclear. Because the three are bunched together, the comment reads like one combined step, when callers actually invoke them one at a time.

I'll give each method its own body and its own short doc comment that says what it does. I won't merge them into a single method. The callers reference them separately and may call them in different orders, so their names and signatures have to stay as they are. No logic changes. A test should confirm three things: after a fetch ends, both fields are null; the open dialog is refilled with a null dialog; and the info dialog opens scrolled to the top.